The generator breaks on names that contain empty underscore-separated parts. A common extra invariant name like "common__inv_" makes capitalizeWords throw, so no theory file gets written. Such names should be accepted and keep their underscores. Separately, the initial-state VC theorem is named extra1, which relies on Isabelle qualifying names by theory to avoid clashing with the imported extra1. It should follow the extendedInv naming used by the loop proofs.

capitalizeWords splits on "_" and takes substring(0, 1) of each part. For "a__b", or a name with a leading underscore, one of the parts is empty and substring(0, 1) throws. For a trailing underscore, Java's split drops trailing empty strings, so that underscore would be lost without any error. I want every part kept, so I call split("_", -1) to preserve trailing empties. An empty part then contributes nothing, and the join still puts an underscore after every part except the last, so "a__b_" becomes "A__B_". Filtering out empty parts would be the other option, but it would change the spelling of the name and could make distinct names collide. A null argument should still throw, and the Javadoc should say so.

For the init VC, generateInitVcProofForRequirement emits "theorem extra1". Renaming it extendedInv1 matches extendedInv2 and the later extendedInv theorems and removes the dependence on qualified names. Anything that refers to extra1 for this theorem probably needs a look. In the tests I want to check that resp_VCs.thy contains "theorem extendedInv1: \"VC1 resp_extended_inv s0\"". I also want a run with common extra invariant "common__inv_" that produces Common__Inv__VCs.thy, and the no-init run's assertion should change to test for the absence of extendedInv1.